The composable lambda classes in the UI, ScreenContent among them, implement an opaque two-argument interface, B4.e_2, through a method named g. They should be usable wherever Kotlin expects a standard two-argument function type, so Compose and Kotlin callers can invoke them directly with no adapter in between.

Today ScreenContent implements B4.e_2 and does its work in g(Object, Object). It switches on kind: 0 lays out the page selector in a column, and 1 builds a Material component that uses a view-model action and the page-count content. The interface name gives no hint of its contract, and code that takes Kotlin function types cannot accept this class as it is. I will make it implement Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. I could keep B4.e_2 and wrap each instance in an adapter, but that adds indirection at every call site.

This cannot be done in one class alone. DrawerContent, BoolContent, ActionContent, SplashContent, AdViewLambda, FavoriteIcon, the player button content classes, ArrowIconLambda, RatingDialogUpdater and RatingScaffold all need the same switch. RatingScaffold refers to ScreenContent by name, so that use needs a check. Any callers that still call .g or type values as B4.e_2 probably need updating too. A test should confirm that each kind still gives the same composition when called through invoke.